The route import test builds its spreadsheet from hand-typed internal field names. That does not match the workbook a user downloads from the import page's template export. The test should build its upload from the exported template's headers, so that it covers the file users actually fill in.

Right now routeIsImportedFromExcel passes V5Data.xls a header row of raw field keys: part_code_, step_name_, it_, description_, key_, std_hour_. Users never see those. They download FrmTechnologicalProcess.importExcel?exportTemplate=true and get Chinese captions, which probably include 品名 and 规格 between 商品编号 and 工序名称. If the importer maps columns by caption, the test only passes because of a key-based path that real uploads never take. I will fetch the template with bytes(...), read its header through V5Data.captions, and use that as the first row.

The data rows then have to line up with the template's column order. After the part code I add two empty cells for name and spec. I leave the trailing columns out and let them read as blank. The duplicate-name row and the WorkStep insert stay as they are. The assertions should still show that 打磨 is created with its number, description, key flag and standard hours, and that the 重名 row is handled as before. The other import tests probably need the same switch to exported captions.